When a user picks a background image that can't be opened, the app can crash. One example is a file that no longer exists. The decode runs on a background task, and the failure escapes it and takes down the worker thread. A bad pick should be ignored quietly. No crop screen should open, and the file handle should be closed even when decoding fails.

In MainActivity's onActivityResult handler for the image pick, the try/catch currently wraps the call to AsyncTask.execute rather than the work inside it. It only catches failures in submitting the task. Anything thrown later by loadBitmap runs on the executor's thread and escapes uncaught. That includes openFileDescriptor failing on a missing file or a null descriptor. The fix is to put the try/catch inside the task body, around the screen-size lookup, the decode, the re-save and the UCrop start. Then nothing leaves the task and no crop is started. I'm keeping printStackTrace, consistent with the existing handling. In loadBitmap, decodeFileDescriptor can also throw after the descriptor is open, so I close it in a finally to cover both success and failure.

For the test, I pick item 2 of layout_background and return a file Uri for a nonexistent file in cacheDir. I swap AsyncTask's default executor for one that runs the task inline and records any exception it throws. After idling the main looper, the test asserts that nothing escaped and that no further activity was started for result. The finally block restores SERIAL_EXECUTOR so other tests are unaffected.